When a preview item in the charging-animation list gets recycled, its animation is never cleaned up. The code reads the drawable only after clearing it from the view, so it is always null. Recycled previews should free their animation state properly, using the Lottie drawable type.

In the recycle path of LottiePreviewAdapter, the code calls view.a() and then setImageDrawable(null). Only after that does it read view.drawable. By then the drawable is always null, so the is-AnimatedDrawable check never passes and release() never runs. Old animations stay attached to their compositions, probably until garbage collection. The fix is to capture the drawable before nulling the view, then check its type and clean it up.

The preview views actually hold Lottie drawables, so I'm pointing the AnimatedDrawable name at com.airbnb.lottie.LottieDrawable through an import alias instead of the app.graphics type. That keeps the type check and the local naming as they are. LottieDrawable has no release(), so the cleanup call becomes clearComposition(). A null or non-Lottie drawable still skips cleanup. Whether app.graphics.AnimatedDrawable is still used anywhere else needs a look. A test should recycle a holder that has a Lottie drawable and check that its composition is cleared.